The sign-prompting screen still uses the old one-shot event accessor on SingleUseHolder, take with an explicit type argument. The holder is moving to the getContentIfNotHandled and peekContent form. This screen should use that form so its navigation and close events still fire exactly once.

In subscribeViewModel, both observers read their event with take and a type argument. The navigationEvents observer calls take<SignatureType>() and shows the signature dialog only when the result is non-null. The closeEvents observer calls take<Boolean>() and closes only when the value is true and mDSApplication.isConnected holds. Callers elsewhere, such as ProceedToFinishCollector, are moving to getContentIfNotHandled(), with peekContent() for a second read. So this file has to follow, or it probably stops compiling once take goes away.

The swap is one-for-one. The observers already get typed LiveData, so the type argument is no longer needed. The null checks and the true-and-connected condition stay as they are. I also update the comment that names the accessor. A test should pin down that a second read of the same holder returns null, so a repeated delivery shows no second dialog and does not close twice.